A ratio helper in `Idea`, `chu`, throws instead of returning a value when the dividend has many more digits than the divisor, for example "50000000000" against "200". Large in-game numbers need to compare cleanly, so these inputs should yield a ratio like any others.

`chu` takes two numeric strings and keeps only a leading prefix of each: up to `k` (4) characters for `b`, and `i` characters for `a`, capped at `a`'s length. It parses both prefixes with `Integer.parseInt` and then divides as doubles. When `a` is much longer than `b`, the prefix of `a` can be longer than an int can hold. "50000000000" is 11 digits and well past the int range, so `parseInt` throws a NumberFormatException. I probably need to check how `i` is derived from the length gap to be sure that is the path. `jd` likely reaches `chu`, so a test of `jd("50000000000","200")` returning 10000 should pin this down.

The fix is to parse into double instead of int. `Long.parseLong` would only push the limit out to about 19 digits, while a double accepts any digit string. Precision loss past 2^53 doesn't matter here, because the quotient goes through `double_3w` anyway. The division was already done in double, so a zero divisor behaves the same as before.